The response adapters import StringAdapter, list, missingField, nullable and obj from graphql.types, and other adapters import them from a bare graphql package. These helpers should all come from the Apollo runtime package, com.apollographql.apollo.api, so the adapters build against one consistent source.

This adapter, which walks Data, Exhibitor, Events, OnCore_EventsConnection and Node to read each id, already takes Adapter and CustomScalarAdapters from com.apollographql.apollo.api. Its field helpers, though, come from graphql.types. Across the generated adapters those helpers are split between graphql.types and graphql, so the same functions are resolved from different places depending on the file. The fix I want is to point StringAdapter, list, missingField, nullable and obj at com.apollographql.apollo.api, next to Adapter.

I will leave the JSON imports alone. JsonReader and JsonWriter stay under json in this file and under graphql.json in one other file. I will also leave helpers such as evaluate, possibleTypes and variable, which some adapters still import from graphql or graphql.types. The other adapters have to move in step, and I am not sure every one of them does yet, so that still needs a look. No runtime behaviour should change. A compile of all adapters plus an existing parse test of this query's id extraction should confirm that.